The H5KCFragment WebView lets HTTPS pages load any HTTP subresource, scripts and frames included. We want it to behave like a regular browser: passive HTTP content such as images still shows, but HTTP scripts and embedded frames are not loaded.

In the WebSettings setup, the Lollipop-and-later branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means HTTPS pages pull in every HTTP resource, scripts and iframes too. MIXED_CONTENT_NEVER_ALLOW is the strict choice, but it would probably break pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE matches what Chrome does: it loads passive content such as images and blocks active HTTP content. So I switch to that mode and rewrite the comment to say what is now permitted.

Pre-Lollipop devices skip this branch and keep the platform default. The SDK_INT guard stays as it is. Loading images over the network is unaffected, because setBlockNetworkImage(false) is left alone. The real risk is that a served H5 page depends on an HTTP script or iframe, which would stop loading. The pages this fragment opens still need checking. A manual check on a Lollipop-or-later device should confirm that HTTP images on an HTTPS page still show and that an HTTP script does not run.